The base-pair interaction classes, starting with TransSSInteraction, are full of redundant casts. Every contact is created through `((StructuralFeatureFactory) factory)`, and every annotation is cast to `Molecule.Annotation` before its molecule or location is read. This adds noise to long switch tables, where the atom names and ordering are the part reviewers care about, and it hides the real types involved. I'd like these classes to read cleanly with the casts gone, relying on the declared types. The contacts each residue pair produces, and the order they are created in, must stay exactly the same.

TransSSInteraction builds its atom-level contacts in two branches, one for one annotation and one for two. With a single annotation, both residues come from the same molecule: one at the start of its location and one at the end. With two annotations, the first residue is read from m1 at l1's start and the second from m2 at l2's end. Every switch arm calls createAtomAtomInteraction with a pair of atom names, a one-letter kind ('C' or 'H'), and the molecule and location arguments. Every one of those calls is wrapped in `((StructuralFeatureFactory) factory)`. Every read of molecule or location goes through `((Molecule.Annotation) this.getAnnotations().get(i))`.

The casts only make sense if `factory` and the elements returned by getAnnotations() are declared with weaker types than the code needs. I'm removing them, so those declarations have to give the precise types. Probably `factory` becomes a StructuralFeatureFactory field on the shared base class, and getAnnotations() returns a list typed to Molecule.Annotation. That typing lives outside this file, and I still need to look at BaseBaseInteraction and whatever defines getAnnotations() to confirm it. The sibling classes CisSHInteraction, TransSHInteraction and TransHWInteraction repeat the same cast pattern, so they get the same cleanup. The others should too; otherwise the redundancy is only half removed.

I could keep a local variable holding the cast factory at the top of each method. That would shorten the calls but leave the real problem in place: the types are declared too loosely. Fixing the declarations once removes the casts in every subclass and lets the compiler check the types, rather than deferring the check to a ClassCastException at runtime. It also spares the tables from any restructuring, which matters here. The comments stress that the first atom belongs to the start residue and the second to the end residue, that swapped pairings such as A-C versus C-A mirror each other, and that the order of entries must be kept. I change nothing in the atom strings, the kind characters, the call order, or which overload is used. Single-annotation calls still pass (m, l), and two-annotation calls still pass (m1, l1, m2, l2).

Behaviour around the edges stays as it is. Only the first character of each residue name is inspected. Letters other than A, C, G and U fall through every switch and create nothing. Several arms are bare breaks that produce no contacts. The `interaction` local is still assigned repeatedly and overwritten, which keeps the existing shape. Annotation counts other than one or two still match neither branch. If any caller hands in a factory that is not a StructuralFeatureFactory, the failure moves from a runtime cast to a compile error at the declaration. That is the intended tightening, but it means every place that sets `factory` needs checking.

Removing the `(Molecule)` and `(Location)` casts in CisSHInteraction assumes getMolecule() and getLocation() already return those types. The now-unused cast target may leave an import dangling. Whether the StructuralFeatureFactory import can go depends on whether the name still appears in the file.

A test should pin the output rather than the types. For a representative set of pairs in both branches, it should record the atom pairs and kinds created, in order. That means A-A with three contacts, the A-C and C-A mirror pair, G-G with four, C-U, and an arm that produces nothing, such as C-C in this class. The test should assert that the sequence is unchanged. A compile of the whole module is the real guard that the declared types now carry what the casts used to assert.